In the account transfer dialog, pressing the back button from a form page returns to the menu, but the header still shows the form's title. Back should return to the menu with the dialog's "account transfer" title restored, so the header matches the page on screen.

The back button's click handler checks the child fragment manager's back-stack count. The menu is the first entry. If the count is above 1, the handler pops the back stack; otherwise it dismisses the dialog. Popping brings back the menu fragment but does nothing to `lblTitle`. The form probably set its own title when it was opened, so the stale title stays after going back. When the count is exactly 2, a form sits directly on top of the menu, so the pop lands on the menu. In that case I reset `lblTitle` to `R.string.account_transfer` before popping.

I keep the fix in the handler that causes the navigation. Listening for back-stack changes would be a broader alternative. With counts above 2, the title is left alone, because the page underneath is not the menu and its correct title still needs a look. A test should check that opening a form and pressing Back shows the menu with the account transfer title, and that Back on the menu still dismisses the dialog.